Across the Bible-reading activities, every call that opens the app's SharedPreferences file passes the bare literal 0 as the mode. That relies on the reader knowing that 0 means private mode, and comments keep restating "Mode 0 is MODE_PRIVATE" to make up for it. The calls should say what they mean, so the private mode is obvious at each call site and the code is easier to read and check. Stored reading progress and verse marks must behave exactly as before.

In the Salmos chapter 70 screen, the preferences file is opened with getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. The first is in setup, where it reads the "salCap70" history. The other two are in the verse click handler: one writes the marked position after a verse turns aqua, and the other rebuilds the saved list after a verse goes back to white. The value 0 is the same as Context.MODE_PRIVATE, so this is not a behaviour bug. The problem is readability, and the first sentence of the nearby comment exists only to explain the magic number. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited and can be used unqualified, so the replacement is plain MODE_PRIVATE. I'm not adding a project-level constant, because the framework name already says what it means.

This is a mechanical change, and the same swap has to happen in every other activity that uses the literal 0: the other Salmos chapters, Mateus, Lucas, Romanos, Juizes and the rest. A project-wide search for getSharedPreferences calls with a 0 second argument should catch any I miss. The constant equals 0, so the stored files, their keys and their visibility stay the same, and no data migration is needed. There is nothing new to test beyond this. A quick check that marking and unmarking verses still saves and restores correctly after restarting the app is enough to confirm nothing changed.